Type 1 fonts whose Private dictionary entries span more than one line are parsed incorrectly. When such an entry's value does not close on its first line, the parser pulls the remaining lines from the wrong place, not from the decrypted data it is reading. The value it ends up with is garbage. At end of input it may never stop reading. Fonts that spread array values over several lines should load with the correct hinting values. Truncated or malformed input should stop cleanly and never hang.

In the Private dictionary loop of Type1Font, each entry is recognised by testing privateLine with startsWith against a prefix from FontFactory.decodeString. If the line does not yet end with the terminator from WeakIdentityTable.E, an inner while loop adds a separator and then appends raf.readLine(). It repeats until the terminator appears. The value is then cut out with a fixed substring offset (7, 10, 11 or 15 depending on the entry) and the terminator is stripped. The same continuation loop appears at nine separate entry branches.

The fault is the source of those continuation lines. The Private dictionary sits in the eexec-encrypted part of the font, and privateLine itself probably comes from decryptedStream through gtReadLine. I should check that at the top of the loop. raf is the underlying random-access file. Calling readLine on it returns raw ciphertext, or whatever bytes follow the file pointer, which is not the next line of the dictionary. It also moves raf's position, which may upset any later code that relies on it. So an array split over two lines is joined to noise, and the terminator test probably fails over and over.

That points to a second problem. raf.readLine() returns null at end of file, and concatenating null onto a String appends the text "null". The endsWith check then never succeeds, so the loop can run without end on a malformed or truncated font. The fix needs two things: read continuation lines from the same decrypted stream, through gtReadLine(decryptedStream), and leave the loop when that returns null. After an early exit the code goes on to the substring and terminator handling as usual. The value may be incomplete, but parsing ends.

I thought about pulling the loop into one helper, since the nine copies are identical apart from what follows them. For now I am keeping the change in place at each branch, so the offsets and the parsing that follows each loop stay exactly as they are, and the edit stays easy to review. A shared helper would be a reasonable cleanup later. The important thing now is that all nine sites change the same way, so no branch still reads from raf.

I also need to check an edge case. After an early break, privateLine is at least its matched prefix plus whatever was read. substring(7), (10), (11) or (15) only works if each prefix is at least that long. That is probably true, since the offsets seem to be chosen to skip the key, but I should confirm it for each branch. Otherwise a short truncated line would throw instead of degrading quietly. I should also check that gtReadLine returns null at end of stream rather than an empty string. If it returned empty strings, the null guard would never fire and the loop could still spin.

Tests should cover three cases. First, a font whose Private dictionary has an array-valued entry broken across two or more lines, where the parsed values should match the single-line form. Second, a decrypted stream that ends inside such an entry, where loading should return and not hang. Third, a regression check that entries on a single line parse the same as before.